Several maintenance services ask the config service for enabled configurations by passing a bare `1` as the enable flag. This happens in the maintenance record service, the maintenance plan service and the maintenance budget service. Nothing in the code says what that `1` means. If the meaning of "enabled" ever moves, the call sites can silently drift apart from each other. I want these queries to state "enabled" through the project's existing enable-status definition rather than a literal. The behaviour must stay the same: only enabled types and levels are loaded for names, colours, template options and import validation.

In this service, two methods build a `DeviceMaintenanceConfigQueryDTO` the same way. They set the tenant and type from the query, call `setIsEnable(1)`, pass it to `deviceMaintenanceConfigService.list`, and collect the result into a map keyed by config id. The comment on the first one explains the consequence. Because only enabled configs are loaded, a record whose type or level config is disabled gets no name or colour, while `page` loads all configs. The same literal appears in the plan service and in two places in the budget service. One of those budget places feeds the options offered, and its comment says that is the same set the import validates against.

The problem is not a wrong result. The flag is expressed as a magic number in several places that all mean the same thing. I plan to use `DeviceMaintenanceEnableEnum.ENABLE.getKey()` at each site and import the enum where it is not already imported. I could add a local constant or a small helper that builds the "enabled configs for tenant and type" query. A constant would just duplicate the enum's meaning under another name. A helper would reshape several services for what is only a naming fix. Using the enum keeps the filter tied to the single definition of the enable status.

Two details still need a look before I rely on this. First, the enum's `ENABLE` key has to equal the value the config table stores for enabled rows, presumably `1`. Otherwise this quietly changes which configs load. Second, the type `getKey()` returns has to fit `setIsEnable`'s parameter without a surprising conversion. Nothing else in these methods changes, including the `page` behaviour described in the comment. A test should pin down that these listings still resolve names and colours only from enabled configs. It should check that a record pointing at a disabled type or level comes back without them. It should also check that the budget template options and import validation still use exactly the enabled set.